In the transfer dialog, the local variable holding the amount returned by the helper has a meaningless name, `aDouble`. It should be named for what it holds, the balance, so readers can follow the achieve-amount calculation without tracing where the value comes from.

When a helper is available, the block reads `helper.getAmount()` into a double called `aDouble`. It shows that value in `_TextViewR` with a "元" suffix. It then multiplies it by the ratio percentage, with the "%" stripped, to fill `_TextViewTA`. The name says nothing about the value. The surrounding comment talks about "the amount times the percentage", so I rename the variable to `balance` to match what the helper returns and what the first text view shows. I could have chosen `amount`, but that name sits awkwardly beside `achieveAmount` and `amountFormat`.

This is purely a rename inside one block. Both uses, the `setText` call and the `achieveAmount` expression, must change together, and behavior stays identical. I leave the redundant `Double.valueOf(balance)` wrapper alone to keep the change minimal. No new test is needed; existing behavior, such as 50.00 at "1.2%" giving 0.60, should simply still hold.